Screens and background jobs are moving off the old provider facade so they ask the application for narrower interfaces. The browse rows and youth screen want only the VOD catalog categories, and some callers want only the licence-related interface. Today, asking the application's service lookup for either one fails with a missing-service error, even though the home content provider already supplies that behaviour. Both lookups should resolve to the same home content provider instance.

The service lookup in BaseApplication compares the requested type by exact class identity. ContentProvider2 maps to homeProvider, StreamProvider maps to contentSource, and anything unmatched falls through to MissingServiceException. ContentProvider2 is becoming a composite that extends the licence interface and a new category interface. So homeProvider already satisfies both, but a request for either interface type matches no branch and throws. I'll add the category interface to the existing ContentProvider2 condition and add a separate LicenseProvider branch that also returns homeProvider. Both need imports.

I could switch the lookup to isAssignableFrom against homeProvider, but the comment spells out exact-identity matching as the rule, and loosening it could change what other requests resolve to depending on branch order. Explicit entries keep the lookup predictable. The trade-off is that every new narrow interface needs its own line. Subclasses and unlisted interfaces still throw, and sourceProvider is still never assigned in initialize. Callers that previously used the facade's reset/refresh now go through ContentProvider2's clear and connect(true), so those call sites and their ordering probably need a look too.

A test should check that requesting the category interface and LicenseProvider each return the same instance as ContentProvider2. It should also check that an unlisted interface still raises MissingServiceException.